The splash screen's auth-error dialog is still raised through the old dialog-host path and its imported showDialog helper. Route it through the screen's own dialog manager instead, so every splash dialog goes through one place. The title, body and buttons stay the same.

Right now, when the auth-error case fires and the screen is not finishing, SplashScreenCallback calls screen.dialogHost().showDialog(...) using the helper imported from dialogs.showDialog. It passes the title, body and primary-button strings from resources. I want this call to use the SplashScreen's dialogManager. Once it does, the dialogs.showDialog import has no other use here and can go. The isFinishing guard stays as it is. The positive button still gets a case-3 callback, which drops into the else branch and reruns the init sequence.

The risky part is the signature. I am assuming dialogManager.showDialog takes the same positional arguments as the old extension, including the later ones not in the call I'm editing. That still needs checking against the manager. A test should pin down two things. When the screen is not finishing, dialogManager.showDialog is called with those resource strings. When isFinishing is true, no dialog is shown.